PluginMotionLook, along with other rendering and keyboard code, clamps values through `ri.d`, an unclear helper from an internal ML Kit proofreading package. That couples app code to a third-party internal class. The clamping should rely on a standard, readable range-clamp instead, with identical results.

In PluginMotionLook's motion-pose branch, the opacity blended by MathKit.blend is clamped to 0 to 1 through `ri.d`, imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. The name says nothing, and the class belongs to an internal ML Kit package that can change at any time. I'm swapping it for Kotlin's `RangesKt.coerceIn` with the same value and bounds, 0.0F and 1.0F. That is the standard library's clamp, and the project already uses kotlin.collections, so it adds no new dependency. I'm not writing a local min/max helper, because coerceIn states the intent and is already available.

The same import is used in many other files, through `ri.c`, `ri.d` and `ri.e` for double, float and int bounds. Each call needs the matching coerceIn overload, and each file's import has to change too, or the unused internal reference stays. A test should check that opacity outside 0 to 1 is clamped to the edge and that values inside the range pass through unchanged.